Across the remote-control activities, each view lookup carries an explicit cast, for example to DiffuseView or TextView. These casts are redundant because findViewById now returns a generic type. The IDE and lint flag them, and they clutter screen setup and the bottom-sheet dialog code. The code should read cleanly without the casts and behave exactly as before.

In this activity, initView assigns mRippleDiffusionView by casting the result of findViewById(R.id.diffuseView) to DiffuseView. The bottom-sheet dialog pulls tv_item1, tv_item2 and tv_item3 out of the inflated bottom_anim_dialog_layout, casting each one to TextView. The casts are probably redundant because findViewById is declared generically on both Activity and View in the API level we compile against, so the type comes from the assignment target. I'd drop the casts rather than suppress the warning, since they add nothing and hide the generic signature. If a layout ever puts the wrong view type behind an id, it still fails at runtime with a ClassCastException, only at the assignment instead of at the cast.

The same cleanup belongs in FanPowerTestActivity, AddTvControlActivity, AddTvRedmoteActivity, HomeActivity, SettingActivity and AirSettingActivity, so that the whole project is consistent. In HomeActivity the List<RemoteDB> cast on dao.loadAll() goes away too. There's no behavior to test beyond the build compiling and the dialogs still showing their text.